The file-upload helpers do not build. Both the single-file and the batch `uploadFile` call chains use operator and scheduler names whose meaning is unclear, such as `e6`, `o4`, `w3`, `Z5`, `Schedulers.e()` and `Schedulers.f()`. They also pass the progress interceptor under an argument name that `instanceRetrofit` does not accept, and they create the observer as if it were a class.

Uploads should work again with the same behaviour as before:
- the network request runs off the main thread;
- progress is still reported through `UploadProgressInterceptor`;
- every `uploadListener` callback (start, success, failure with a fallback message, finish) is delivered on the Android main thread.

Both `uploadFile` overloads build a multipart request and get the service through `HttpManager.getInstance().instanceRetrofit(ApiHome::class.java, addInterceptors = ...)`. They then call `uploadFile` or `uploadMoreFile` and chain `.e6(Schedulers.e())`, `.o4(Schedulers.f())` and `subscribe(object : Observer<ResponseBody>() { ... })`. Inside each callback they wrap the listener call in `Observable.w3(...).o4(AndroidSchedulers.e()).Z5 { ... }`.

Those names are unclear and do not line up with the RxJava 3 API the module uses. In RxJava 3, `Observer` is an interface, so the `()` after it is a constructor call on something that has no constructor. `ApiHome` currently declares `uploadFile` and `uploadMoreFile` as returning `Deferred<ResponseBody>`, so there is no Rx chain to call operators on in the first place.

The fix has two sides. `ApiHome` has to return `io.reactivex.rxjava3.core.Observable<ResponseBody>` for these endpoints, which I am changing alongside. That lets this file use the ordinary operators:
- `subscribeOn(Schedulers.io())` for the request itself;
- `observeOn(Schedulers.newThread())` to match the existing second scheduler hop;
- `Observable.just(...).observeOn(AndroidSchedulers.mainThread()).subscribe { ... }` for each listener callback.

I am keeping the per-callback hop to the main thread rather than changing the outer `observeOn` to the main thread. Keeping it preserves the present threading shape and keeps the fix small. The interceptor argument is renamed to `interceptors`. I still need to look at `instanceRetrofit`'s signature to confirm that is its parameter name and that it takes a `MutableList` of interceptors. The observer becomes `object : Observer<ResponseBody>`, with no parentheses.

Some behaviour is unchanged:
- `onError` still passes `t.message ?: "未知错误"` to `onFail`, so a throwable with no message still produces a readable failure.
- `onSubscribe` still only fires `onStartUpload` and does not keep the `Disposable`.
- `onComplete` fires `onFinishUpload` after `onSuccess`.

Each callback is posted to the main thread as its own emission. Ordering between `onSuccess` and `onFinishUpload` probably holds because both go through the main-thread scheduler in sequence, but a test should check it.

Other call sites change in the same sweep:
- `WebActivity` uses `Schedulers.newThread()`, `KeyboardUtils`, and a `url` property override.
- Several presenters now override `onSuccess(entity: MutableList<...>)` instead of `List<...>`. That probably follows a signature change in `BaseResponse` that I need to confirm.
- The other `ApiHome` endpoints move from `Deferred` to `Observable` too, so any caller that awaited them needs checking.

A test should cover the following:
- Both `uploadFile` overloads compile and subscribe against a stub `ApiHome`.
- `UploadProgressInterceptor` reaches the Retrofit client.
- On success, `onStartUpload`, `onSuccess` and `onFinishUpload` fire on the main thread in that order.
- On error, `onFail` gets the throwable's message, or "未知错误" when the message is null.